Right now the slot machine celebrates every spin with confetti, even when the reels do not match. The funds display also updates only inside the celebration path. The celebration should appear only on a real win, and the displayed funds should refresh after every spin, win or lose.

When the spin animation ends, the handler hides the animation views, shows the spin button again, and calls celebrateWin() without any condition, so the celebration plays on every spin. Funds text is set at the end of celebrateWin() from a `funds` value, so the balance shown only changes through that path. The fix is to check the outcome where the spin finishes. A spin counts as a win when every Symbol in `results` has a value equal to `winningSymbolValue`. I only call celebrateWin() in that case.

The funds update moves out of celebrateWin() and into the end-of-spin code. It reads slotGame.funds, so losses are shown as well as wins. An empty `results` would count as a win under this loop, which probably can't happen but still needs a look. A test should check two things: a non-matching spin shows no celebration but still updates the funds text, and a fully matching spin triggers the celebration.